Sorting villagers by name in the gift lists no longer matches the villager model, whose name field is now npcName rather than name. The comparator's ascending and descending name orders need to read the current field, so both sort directions compile and order villagers correctly.

SortKeyComparator switches on a sort kind. Kind 7 compares two NpcWithGifts by their npc's name using SharedHelpers.compareNullable. Kind 8 gives the reverse order by passing b before a. Both still read npc.name. The villager entity now exposes the name as npcName; the view model already maps NpcWithGifts to npc.npcName when it builds its npc list. So these two cases point at a field that is gone. The fix is to read npcName in both places. I keep compareNullable so null names are handled as before, and I keep the argument swap in kind 8 so its ordering stays the reverse of kind 7.

I could add a helper that wraps the entity, but that is more than needed; a one-field rename keeps the comparator consistent with case 6, which also reads a field directly. Other code that reads npc.name probably needs a look too. A test should sort a few NpcWithGifts, including one with a null name, under kinds 7 and 8. It should assert that kind 8 gives exactly the reverse of kind 7.